The pad client persists small settings such as the channel id, license flag, update path and session id through several overlapping key/value wrappers with different method names. The channel init task should save the channel through the same single settings store the rest of the app uses. Then every reader sees one consistent value.

Right now ChannelInitTask reads R.string.channels from the welcome context. It writes "channels" through ChannelManager.getInstance(welcome).putValue. A null or empty value, or any casing of "sampleapp", stores the lowercase "sampleapp". Anything else is stored as given. Elsewhere the same kind of access goes through PreferenceStore, KeyValueStore and PageTimeTracker, and those are being folded into SettingsStore with putSetting and getSetting. Keeping ChannelManager here would leave this one writer on a separate store. Code that reads "channels" through SettingsStore could then miss the value.

I'll construct SettingsStore with the welcome context in both branches, the way the other call sites create it per use. The defaulting rule stays the same, and so does the order: the channel is saved before callback.init runs. The ChannelManager import goes away. I still need to check whether anything else reads "channels" through ChannelManager. A test should cover three cases: null, empty or mixed-case "SampleApp" stores "sampleapp"; a real channel is stored unchanged; and the value can already be read when the callback runs.